Every caller of PayService.getPayDescriptors() has to cast the element it picks to IPayDescriptor before passing it to PayService.pay. The casts are noise and hide type mistakes from the compiler. Callers should get a properly typed descriptor directly, with payment behaviour unchanged.

Right now the gift mall fragment picks a descriptor with PayService.getPayDescriptors().get(1) in one branch and get(0) in the other, and casts each one to IPayDescriptor inside the PayService.pay call. LiveCouponService does the same, using get(0) in its PAY_TYPE_ALIPAY branch. The cast is needed probably because getPayDescriptors returns a raw or loosely typed list. The real fix is to give that method a typed return, so the compiler checks the element type once. Adding a per-index helper or keeping the casts would leave the weak typing in place.

With the return type fixed, I drop the casts here and in LiveCouponService. The index chosen in each branch, the ticket, and the trailing 1 or 3 argument stay exactly as they are, so nothing changes at runtime. I still need to check other callers of getPayDescriptors, and whether the IPayDescriptor import becomes unused in these files. A test should confirm the code compiles without casts and that each branch still passes the same descriptor instance to PayService.pay.